The view binding classes, including the reward list one, import NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. They should use the standard AndroidX annotations and view binding types, so the classes follow the usual view binding contract and work with standard tooling and nullness checks.

BjyBaseFragmentRewardListBinding implements ViewBinding and uses ViewBindings, NonNull and an annotation oddly named Nullable3, all from com.baijiayun.videoplayer. The name Nullable3 is unclear. Annotating inflate's parent with it probably tells lint and Kotlin callers nothing about nullness. I want to import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings. In this file I only change the four imports and the one @Nullable3 on inflate's parent. The method body stays as it is: it inflates with attach false against parent and adds the root to parent only when attachToParent is set. A null parent with that flag still throws, as the comment says. I don't add a separate shim type, because the AndroidX types are the intended ones.

The same swap is needed in every other binding class that imports from com.baijiayun.videoplayer, such as BjyBaseTestBinding, the pad fragment bindings and the chat user items. The modules probably need the androidx.annotation and androidx.viewbinding dependencies, which I still have to check. Whether the videoplayer types have other users also needs a look. A compile of each module and an inflate-and-bind test for each changed binding would confirm that the fields are non-null and that getRoot returns the root.